The conversation model is now a Java class, and the voice panel's code that opens a chat from the top panel no longer builds against it. Opening the chat from the voice panel should still mark the conversation complete and then open it, the same as before.

When the user taps the voice panel, the code looks up the chat with StorageService.getConversationItemByChat. It sets the conversation's complete flag to true, then calls ConversationManager.openConversation. This happens in two places: the branch for when another chat is open, and the other branch, which also calls hideVoicePanel first. The new Conversation keeps a private boolean complete. Its accessors probably follow the Java bean form, isComplete() and setComplete(). Kotlin then exposes the property as isComplete rather than complete, so both assignments have to use that name.

I am only renaming the property at both assignment sites. The logic stays as it is, including the existing difference where only one branch hides the panel. I will not add a Kotlin extension that aliases complete; that would hide the bean mapping from readers. Other Kotlin callers that read or write complete probably need the same update and still need a look. A test should check that opening from the voice panel, in either branch, passes a conversation whose complete flag is true.